The quiz screen's tests repeat the same setup: each one logs in, opens paper 1 and builds a quiz from scratch, and the exam and leave-and-resume behaviours are checked in separate tests. The resume check only runs in practice mode, so nothing shows that a timed exam quiz picked up from the topic cache still grades correctly when it is submitted. I want one exam-mode scenario that covers the timer, the hidden analysis, leaving and resuming from the cache, submitting and then seeing the analysis. The behaviour covered should not shrink, and the suite should get shorter.

Today `examModeIsTimedAndShowsNoAnalysisUntilSubmitted` opens paper 1 in exam mode. It checks that the title ends in "59:59" and that `llAnalysis` is gone and clicking it shows nothing. It answers q1 with A and q3 with A, submits, and expects a grade of 33, then checks that the analysis shows after `sbtCheckAll`. A separate test, `leavingKeepsTheQuizUnderTopicCacheAndTheNextStartRestoresItOnce`, opens practice mode, chooses C on q1 and leaves via `ivTopLeft`. It clears `TopicClient.holder`, reruns `App.onCreate`, expects "TOPICCACHE" to be empty, reopens and expects C. It then restarts once more and expects the holder to stay null.

These two tests share most of their setup, and the exam flow naturally contains a break point. I'll merge them into one exam-mode test. After q1 is answered with A, the user leaves, the app restarts, I assert the cache key is cleared, and I reopen exam mode and expect "A" on the current question. Only then do I answer q3 with A and submit. The grade of 33 then proves more than before: the restored q1 answer counts as correct, q2 unanswered and the half-answered multiple q3 count as wrong. A restored exam has not been tested until now. I'm keeping exam mode rather than practice because the timer only applies there and the analysis is hidden there but not in practice, so one run covers both concerns.

The new flow has a few edge cases to watch. After `ivTopLeft` the first activity `a` is finished, so I reassign `a` from the reopened activity before choosing and submitting. Otherwise clicks would go to a dead screen. `TopicActivity` now sets visibility only conditionally: it hides `llAnalysis` for EXAM or REVIEW and no longer forces it visible in other modes. The GONE assertion in exam mode should still hold, but I need to confirm that the layout default matches for the other modes. The Javadoc on `open` and the inline comment about q2 and q3 in the practice test only restate the test data, so they can go.

The merged test name should state every behaviour it pins down: the timer, hidden analysis until submission, and the cache being kept on leaving and restored. The assertions that must stay are the "59:59" suffix, GONE analysis before submission, the null "TOPICCACHE" read after restart, the restored choice, grade 33, and visible analysis from the result screen.